The VPN screen's view binding base class hands its arguments to the data binding superclass in the wrong order, so it does not build. The fragment cannot create its binding. The binding should construct normally, with the local field count the implementation observes set correctly.

The constructor of FragmentVpnBinding calls super with the field count 2 first and null last. The ViewDataBinding constructor probably takes the binding component, then the root view, then the local field count as an int. With the current order, 2 is boxed into the component slot and null lands on the int parameter. That does not compile, and even a looser match would leave the field count wrong. The fix puts the arguments in the superclass order: null for the component, _root for the view, and 2 for the count.

Passing null fits here, because this constructor receives no DataBindingComponent. The comment says the 2 must match field slots 0 and 1 observed by FragmentVpnBindingImpl, and it stays valid. The Impl's own constructor still needs a look to confirm it calls this one consistently. A test should inflate the VPN fragment's binding and check that it builds without error. It should also confirm that changes to the two observed fields still refresh the views.